The PDF structure parser fails on files that are slightly unusual but still common. It throws a NullPointerException when an xref section has no trailer to take its start offset from, or when an object has no covering xref section. It crashes when "/Type" is the last token on a line. It never reads "/Type" when the object's dictionary begins on the same line as "N G obj". It also mistakes a "startxref" line for the start of an xref table. Such files should load without exceptions, and objects should get the right type.

When the parser resolves offsets, the loop over parsed objects tracks the most recent PDFTrailerParser and PDFXrefParser it has seen. It calls ptrailer.getStartXref() as soon as it meets an xref, and it asks pxref for each object's offset, generation and in-use flag. The comment says these values come from the nearest xref that follows the object, so the loop probably walks backwards through the file. Either reference can be null: an xref may have no trailer seen yet, or objects may sit after the last xref (a truncated file or a partial update). Both cases end in a NullPointerException. I want to skip the assignment when the source is missing, leaving that object or xref with its defaults, and not abort the whole parse. I do not want to invent a fallback offset.

In object reading, the header line "N G obj" is written to linestream without being scanned, and scanning starts with the next readLine(). A compact object such as "1 0 obj <</Type /Page ..." therefore loses its type. I am restructuring the loop so that it starts with the header bytes already in hand, runs them through the same /Type scan and the same endobj handling as every other line, and reads the next line at the bottom. The header is then written by the existing else branch, not unconditionally, so a one-line object that ends in endobj goes through the same path as a multi-line one. I need to check that the endobj branch still returns the correct bytes in that case.

The /Type scan calls token.nextToken() straight after matching "/Type". If the value is on the next line, that throws NoSuchElementException. I am guarding it with hasMoreTokens(), so the scan moves on to the following lines and the last "/Type" that has a value still wins.

The xref branch uses buf.trim().endsWith("xref"), and "startxref" matches it. That line then gets parsed as a cross-reference table. I am excluding lines that end in "startxref" and leaving the check as it is otherwise.

Tests should cover:
- an object written entirely on one line;
- "/Type" at the end of a line with its value on the next line;
- a file with objects after its final xref;
- an xref with no trailer;
- a "startxref" line being classified as trailer content rather than as an xref table.